After the app is recreated, for example after a configuration change or after the process is restored, the book club tabs stack duplicate fragments in the same container. Overlapping or stale pages appear. Switching tabs should reuse the restored tab fragments so each tab shows exactly one page.

Today the setup builds fresh instances of BookClubCommentDynamicFragment, BookClubFriendsFragment and the others on every creation, and fragmentShow adds the selected one with no tag. When the FragmentManager restores its state, the old instances come back on their own into fragment_book_club_framlayout. Our list never learns about them, so the new instances get added on top, and the hide loop cannot reach the restored ones. I want to tag each added fragment as "club" plus its index. Right after obtaining fm, I look each tag up and swap any restored fragment into listfragment. Probably the activity's fm is used here, not a child manager. A tag lookup is enough because the list order is fixed, and it avoids keeping separate saved-state bookkeeping. MyOrderActivity has the same pattern, so it gets the same fix with plain index tags.

fragmentShow also calls onResume directly on an already-added fragment. On a restored fragment that has not reached the resumed state yet, this runs the lifecycle out of order. So I only make that call when isResumed is true, and I leave the onPause calls for the hidden tabs as they are. A test should rotate the screen while a non-first tab has been visited. Then it should check that the container holds one fragment per tag and that switching tabs shows and hides the restored instances.